A flow processor query output comes out wrong in two cases. The first is a document template that contains non-ASCII text ahead of the data-set tag, such as accented French. The second is a template value, like the flow schema path or the data service name, that contains a backslash or '$'. The header/trailer split lands in the wrong place, and values get mangled. The merged XML should keep the template text and the values exactly as written and still parse.

Right now the header/trailer split takes `ls_template.indexOf(ls_tag_data_set)` as the index. That is a character position, but it is applied to `getDocumentTemplateBytes()`. With multi-byte characters such as "é" or "É" before the tag, the header is cut short. The trailer then starts at that same index plus the tag's character length, so part of the tag text leaks into the output, and the XML can break. I'll store the byte length of the text before the tag instead, and advance past the tag by its byte length. Both use the same `getBytes()` default encoding that produced the template bytes, so they stay consistent. An absent tag still fails, now in `substring` rather than in the write. Separately, the value merge uses `replaceAll`. It treats each tag as a regex and each value as a replacement pattern, so "C:\schemas\…" loses its backslashes and "Facility$Data" triggers a group-reference error or a wrong substitution. Plain `replace` merges literally, which is what template merging wants. Quoting with `Matcher.quoteReplacement` would also work, but it leaves the tag side still treated as a regex.

The test should insert an accented note before the payload in the template. It should also set `CDX_FLOW_SCHEMA` and `CDX_DATA_SERVICE` to values containing backslashes and '$'. It then runs `performQuery` and parses the result as XML. It should assert that the note text, Schema and DataService come back verbatim, and that all five Facility elements are present.